Several fax phone book pages come out broken when the phone book on the device is not tidy. If a group lists a member ID that has no entry, the group edit page loses its group script. Entries whose IDs lie outside the usual range, such as 0 or above 120, also seem to spoil the pages around them, including the import page after a Lotus Notes upload. Separately, building the phone book string from an XML stream the caller supplies should use that stream. These pages need to render completely no matter what the device holds.

In FaxPhoneBookJSGroupTag the loop runs counter from 1 to 120 inclusive. For every ID that isEntryInGroup reports, it stores the ID and calls new String(getEntryName(counter)). When no entry has that ID, getEntryName returns null, the constructor throws, and the catch below only logs it. The group arrays are then never written, so the page arrives without the script the editor depends on. The fix is to skip a member whose name lookup returns null. I could write an empty name instead, but the editor would then list a member that does not exist. Leaving it out matches what the phone book actually holds, and index stays in step with the members that are kept.

Entries with ID 150, beyond the loop's upper bound, and ID 0, below its lower bound, are the other half of the problem. I suspect some code in the tag or the upload path uses the ID directly as an array position or assumes it falls within range. I still need to find every such spot before I trust the pages. The Lotus Notes import should still offer entry 1 as a Select_Entry choice even when the device already holds an entry numbered 0. Building the phone book string from a passed InputStream probably reads something other than that stream today. It should parse the given XML alone, so that a SpeedDialEntry with EntryID 3, name Cy Ng and fax number 5551003 comes out as {3~Cy Ng~0~5551003}.

For the tests, I stub a group with members 1 and 3, where 3 has no entry, plus an entry numbered 150. The group page must still contain function isEntryOccupied and groupEntryIDs[0] = 1. A second stub holds an entry numbered 0, and the Lotus Notes upload must still offer Select_Entry value 1. A last test builds the string from an in-memory XML stream for a device that is never stubbed, so any read from somewhere other than the stream would break it.